The data-list tags for controller configuration pages have nothing to read for WLANs. They need the SSID under the property name `ssId` and a flag showing whether the WLAN uses web authentication. Without these, the web-security SSID and profile lists cannot be built or checked in tests.

WlanConfig stores the SSID in a field named `ssid` and exposes it only through getSsid/setSsid. It has no notion of web security. The tag library probably reads WLANs by bean property name, using `ssId` and a web-security value. That would explain why the WLAN-based lists, such as the web-security SSIDs and profiles and every SSID, come back empty or fail.

I won't rename the existing accessor, because other code probably uses getSsid. Instead I'll add getSsId as an alias that returns the same field, with no setter, so there is still only one source of truth. I'll also add an int `webSecurity` with a getter and setter, where 1 means web authentication, to match the other int status fields. Other new managed objects are being introduced alongside this. The TagLibraryTest should render getWebSecuritySsid and getEverySsid and check that the request attributes are filled. It should also check that only WLANs with webSecurity 1 appear in the web lists. Whether that filtering actually happens depends on the tag code, which I still need to confirm.